A CaptureCollection created with a given count doubles in size once its captures are filled in. Each insertCapture at an index pushes the empty placeholders to the right instead of taking their place. Filling a collection of count captures should leave exactly count entries, in index order. That matters because the collection claims a fixed size.

The constructor pre-fills `items` with count empty placeholders. `insertCapture` then calls `items.insertItem(index, capture)`, which shifts everything from that index right rather than overwriting. After all captures go in, the list is twice the count, and the real captures end up ahead of the placeholders. The javadocs even say so, and `isFixedSize` returns true while the list keeps growing. Clearing the placeholders in the constructor would be the other way out, but then callers filling indices out of order would hit positions past the end. Keeping the placeholders and switching to `items.setItem(index, capture)` keeps the pre-sized slots and makes the fixed-size claim honest.

Indices must stay below count. Whether `setItem` checks bounds in ObjectList still needs a look. Both javadocs need rewording to describe replacement. A test should build a collection of count N and insert at every index in arbitrary order. It should then assert that size stays N and that each index returns the capture set there.